The Robolectric cast tests each reset shared global state themselves, and each does it differently. MediaListHolder is cleared by hand in some teardowns, and BaseActivity.localIpAddress is never reset at all, so state can leak from one test into the next. All of that cleanup should live in one place, so every test starts clean without repeating it.

Today MediaControllerTest.tearDown closes the rig, clears MediaListHolder by passing an empty list to setMediaList, and stops Koin. PhotoCastGateTest does the same clearing itself. Nothing resets BaseActivity.localIpAddress, so a value cached by one test can carry into the next. Every test that uses the rig already calls MediaCastRig.close() in teardown. That makes close() the natural single owner for this cleanup. I'm adding both resets there, next to the existing CastDeviceSession device reset. Then I'm taking the manual MediaListHolder call out of the individual test classes, which also lets me drop the now-unused medialist import here. PhotoCastGateTest still imports MediaListHolder, so it probably uses it elsewhere and I'll leave that import alone.

While I'm in this test, I'm tidying two small things. The Before import moves into alphabetical order. The byte comparison of the served clip against the file switches from comparing lists to assertArrayEquals, which gives a clearer failure without boxing every byte. The tests should still pass in any order, showing no state leaks between them.